The searched-sports results fragment no longer builds against the reorganised catalogue code. It still imports the list adapter, item types, listener, summary model, grid decoration and analytics view model from their old packages. It also implements callback names that the shared training listener and the selection listener no longer declare, and it reads result streams that the filter view model no longer exposes. It needs to compile and behave as it does today, in line with the other sports-classes fragments: per-tab results, navigation to class details, and analytics on selection.

Today this fragment scopes its FilterSportsViewModel to the search navigation graph through a `navController` property on the listener and `getViewModelStoreOwner`. Per tab, it observes one of four LiveData streams, each cast to an AsyncResult of a list. It navigates to class details through a `navigate` helper called with an unclear `e_2.b(...)` argument. The analytics view model it uses is SportsAnalyticsViewModel. The shared pieces around it have moved. The training listener now lives in `listener` and names its callbacks `onTrainingClicked`, `onWatchedVideoSelected`, `onWorkoutSelected`, `onEditFromPlaylist`, `onItemClicked` and `onExternalLinkReceived` (with a non-null `url`). The adapter and item types are in `adapter`, the summary model is in `model`, and the grid decoration is in `decoration`. The sibling fragments are moving to AnalyticsViewModel and `listener?.getNavController()` too, so this file moves with them.

My plan is to follow the siblings rather than invent a local shim. SearchSportsFragment already takes the search graph's back-stack entry through `getBackStackEntry(R.id.nav_graph__sport_classes__search)`. Using the same call here keeps both fragments sharing one FilterSportsViewModel. `getBackStackEntry` throws when the graph is not on the back stack. This fragment only runs inside that graph, but the null-nav-controller fallback stays the only safety net, so I keep it. Analytics stays scoped to this fragment, as before. For navigation I use `findNavController().navigateSafe(...)` with `ClassDetailsDirection`. This drops the odd `e_2` helper and its compose import, and it still passes the item id and training-type code.

The selection callback changes shape. It becomes `onPlaylistsUpdated`, and the previous results arrive as a list of strings, not summaries. It forwards to `updateTrainingClassFilters` together with this tab's training type. That method probably wants non-null arguments, so I return early when either the query or the previous results is null. This is a real behaviour change: a null query no longer triggers filtering. I should check what the callers pass when the search is cleared. `getTrainingType` becomes public, probably because the parent or the view model side needs to ask a tab for its type. The mapping from `tap_position` stays the same.

For the result streams, the view model now exposes `trainingClassesState`, `workoutsState`, `howtosState` and `challengesState`. The tab-to-observer pairing must not change: tabs 0 and 2 use the video observer, and 1 and anything else use the workout observer. The casts go away because these are typed states. WorkoutSummaryObserver now resolves without the old login-package import and takes only the fragment. I should confirm that it and VideoSummaryObserver accept the new state types. The list items become `SportClassesItem.Training`. The content type is read through `getContentType()`, `isLargeDevice` is now a property, and GridItemDecoration takes its two margin dimens positionally.

The binding needs care. The results code dereferences `binding!!`, and the fragment now keeps its own nullable field, assigned in `createBinding`. Nothing I write here clears it. I need to check whether BaseFragment still exposes or nulls a binding of its own, and whether the comment about throwing after view destruction still holds. Otherwise a callback arriving after `onDestroyView` would touch a stale view. Other files must move with this one: SportClassesFragment, SearchSportsFragment and ForYouClassesFragment have the same import and name churn. The old listener and view-model classes should be checked for remaining users before removal.

A test should pin down the per-tab behaviour. Each `tap_position` observes the right state with the right observer, and values above 2 or negative fall to challenges. Selecting an item navigates with its id and training-type code and reports analytics with the item's content type. The new filter entry point should call `updateTrainingClassFilters` with this tab's type, and do nothing when either argument is null.